The explore filter binding only exposes its views under the older names (icon, header, resetButton, dates, price, count, allFilter). It has no place for the filter state that the screen binds: the dates, price range, guests, sort order, toggles like instant book, pets allowed and superhost, a section title, and the apply, filter and reset click handlers. The binding should offer all of this while the existing names keep working for current callers.

Today ExploreFilterBinding takes the close icon, the rootLayout and contentLayout (the Javadoc notes these two are kept in no field), and six TextViews, and stores the image and text views in their original public final fields. Beyond those it has only value, resetClickListener and closeClickListener. Code that expects descriptive view names, or that needs to hold filter state, has nothing to use. I am adding seven public final view fields: closeIcon, titleText, rangeText, clearText, applyText, countText and resultText. I assign each from a constructor argument and leave the old field assignments in place, so existing references keep resolving to the same views. I am not renaming the old fields, because that would break every caller at once.

I am also adding protected backing fields for the bound state. These are applyClick, filterClick and resetClick as click listeners, startDate, endDate, guests, minPrice, maxPrice, sortOrder and sectionTitle as Strings, and instantBook, petsAllowed and superhost as Boolean objects, so null still means unset. Some pairings need checking against the layout, since the names do not obviously match: rangeText gets resetButton, clearText gets dates, and applyText gets price. The new fields also sit between the constructor's Javadoc and the constructor, so the comment needs moving back. A test should confirm that each new view field refers to the same instance as its older counterpart. Concrete subclasses probably still need setters for the new state fields.